The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. ItemImgCropBinding and its sibling bindings should resolve `img`, `progressbar` and the other views through `R.id`, so the bindings match the ids generated from the layouts and every view lookup keeps working.

Today `bind` in ItemImgCropBinding sets `id` and calls `findViewById` with `R.ViewIds.img` and `R.ViewIds.progressbar`. The other bindings do the same. One of them, ActivityNewAdmissionsFeesBinding, even imports `school.campusconnect.R.ViewIds` and uses the bare `ViewIds` name. It is unclear why that nested class is used. The layout ids live in `R.id`, and I want every binding to reference that class directly. The fix is a plain substitution. Each `R.ViewIds.x` becomes `R.id.x`, and the stray `ViewIds` import goes away where it exists. I won't alias `R.id` through a helper, because that would keep the indirection I'm trying to remove.

The lookup order and the `missingId` break logic stay unchanged. After a failed lookup, `id` still names the first missing view, such as `progressbar` rather than `img`. The remaining bindings across the project probably need the same edit, and I should search for any leftover `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is missing, the exception reports that view's `R.id` name.